Scrolling to the bottom of the full ranking list quickly, or while a page is still loading, breaks "load more". Pages get skipped or repeated. Once the page counter passes the number of extra pages, the list can keep asking for more without end. A failed page is treated as loaded and never retried. Pressing back from nickname search clears the text, but the ranking list does not reliably come back. The search-history database code also leaves a cursor open. Pagination should fetch each page exactly once, in order, and back should always restore the list.

Today `onLastItemVisible` bumps `mIntIDX` and calls `setHttpRank` every time the end of the list is visible and `mIntMoreCnt != (mIntIDX - 1)`. Nothing ties that counter to what has actually arrived. If the callback fires twice before a reply comes back, `mIntIDX` jumps ahead and a page is skipped. If it climbs past `mIntMoreCnt + 1`, the inequality can never become equal again, so requests never stop. `getJsonData1` just appends whatever comes back. In its catch block the page is still counted as done, so a failed page is never asked for again.

My plan is to keep a second counter, `mIntLoadedIDX`, for the last page whose reply was really handled. The scroll callback then compares `mIntMoreCnt` against `mIntLoadedIDX - 1` and always sets `mIntIDX = mIntLoadedIDX + 1`, not incrementing it. Repeated callbacks while a request is in flight then ask for the same page again instead of moving forward. In `getJsonData1`, a reply whose page equals `mIntLoadedIDX` is dropped before parsing, so a page asked for twice is added once. On a parse exception I set `mIntIDX` back to `mIntLoadedIDX`, and afterwards I record `mIntLoadedIDX = mIntIDX`. A failed page is therefore not counted and the next scroll asks for it again. I prefer this to a simple "request in flight" flag: a lost reply would leave such a flag stuck, while re-requesting the next page is self-healing.

There is one edge case. Before the first reply, `mIntLoadedIDX` is 0 and `mIntMoreCnt` is probably still 0, so the condition is now true. Page 1 may be requested a second time, and the duplicate check is what absorbs it. I also need to look at whether anything else resets `mIntIDX` to 1, such as a pull-to-refresh path. If it does, `mIntLoadedIDX` has to be reset there too, or the early return would swallow the fresh page 1.

Two smaller fixes go in alongside. The cursor in the search-history insert/update path is never closed before `execSQL`, so I close it there. In `onBack` I no longer rely on the focus-loss listener of `mEtSearch` to restore the ranking list. I show `mLvPullList` and hide `mLayoutHide` directly, and keep the focus move and text clearing.

A test should simulate several last-item callbacks before any reply. It should check that only the page after the last loaded one is requested, and that a duplicate reply adds no rows. Requests should stop once page `mIntMoreCnt + 1` is loaded. After a parse failure, the same page should be requested again. Back from search should leave the list visible with empty text.